The tab label colours in the record detail screen are set with a bare integer, -7829368, and the code needs a comment to explain that this means opaque 0xFF888888 gray. Other drawing code does the same with -16777216 and -1 for black and white. Nobody can tell what colour these numbers are without working it out, which makes the code hard to read and easy to get wrong. The colours should be written so a reader can see at a glance which colour each one is. What the user sees must not change at all.

In updateTabColors, the code looks at selectedTab (0, 1 or 2). It sets that tab's TextViewLabel to selectedColor, which is Color.rgb(128, 128, 255), and sets the other two labels to -7829368. A comment is all that tells the reader this number is 0xFF888888 gray. The same pattern shows up in the graph renderers: drawColor(-16777216) and setColor(-16777216) mean black, and setColor(-1) for the axis paint means white. The cause is nothing deeper than colours written as signed ints.

The Android Color class already has named constants. Color.GRAY is 0xFF888888, which is the same value as -7829368. Color.BLACK is 0xFF000000, or -16777216. Color.WHITE is 0xFFFFFFFF, or -1. So swapping in these names changes nothing on screen. I could add my own private constant for the tab gray, or use Color.rgb(136, 136, 136) to match how selectedColor is written. But the framework names are shorter, everyone knows them, and they can be used the same way in the graph files. With Color.GRAY in place the comment no longer has to spell out the number, so I cut it down to just say the other tabs are gray. I leave selectedColor as Color.rgb, because no named constant matches that light blue.

The three-way if/else in updateTabColors repeats itself and could be a loop. I'm keeping its structure, though, so this pass only makes the colours readable and changes no behaviour. The Color class is already used here for selectedColor. The graph files will need an import of android.graphics.Color if they don't have one already, and I still need to check that. A test should show that when each tab is selected, that label's colour is rgb(128,128,255) and the other two are exactly 0xFF888888. That pins down that the change is the same value under a new name.